MeshGroupQuerySource builds its subscription on unclearly named reactive types, reaches the MeshController singleton through an older holder and sub-object, and wraps its callback in a different adapter than neighbouring mesh call sites. It should use the standard RxJava subscribe contract and the same shared mesh request path as the other mesh callers, so every mesh query is made one way and stays easy to follow.

Right now the class implements h.a.i_2, and its subscribe takes an h.a.h_2 emitter. Each call gets the controller from MeshController.Holder.INSTANCE, wraps a SceneListSizeCallback in ApiCallbacks.CallbackWrapper, and calls queryMeshGroup on meshController.sdkManager. The sibling call sites are inconsistent in the same way. They use the same holder name but different wrappers such as CallbackAdapter and ResultWrapper. They also send requests through different sub-objects: meshService, meshApi, meshClient and sceneManager. The problem is this drift. I could keep the old names as aliases next to the new ones, but that keeps the split going. I'd rather point everything at one path: MeshController.InstanceHolder.instance, its meshRequest field, and ApiCallbacks.ListenerCallback. On the reactive side, the class should implement io.reactivex.ObservableOnSubscribe and accept an ObservableEmitter.

The behaviour should not change. Every subscription still starts a fresh queryMeshGroup for netId, and SceneListSizeCallback emits the list size and then completes. I still need to check that SceneListSizeCallback's constructor accepts the new emitter type, and that meshRequest really exposes queryMeshGroup with this signature. A test should confirm that subscribing issues one query with the given netId, emits the size and completes. It should also confirm that subscribing a second time sends a second query.